The "my vouchers" screen still builds its list from its own screen-specific item and adapter types, while voucher data (card number, password, generation date, face value, recharge status, recharge user, recharge date) is moving to one shared representation and list adapter. This screen should show the same fields from the same JSON, but through the shared types. It should also keep compiling against the voucher query task, whose constructor now takes an extra argument.

Right now fillYunJuanList parses the "fdata" array and reads KNO, the password and add-date fields, KMZ, KCZ, KCZNAME and KCZDATE. It wraps each row in a YunJuanItem, pushes it into a YunJuanAdapter's items list, and attaches that adapter to myYunJuanListView. The shared Voucher model takes exactly those seven strings in the same order: code, password, date, face value, recharge status, recharge user, recharge date. So I can swap the type without touching the parsing, and the field mapping stays as it is. The shared list adapter lives under app.adapter. I'm assuming it also takes the activity in its constructor and exposes a public items list, as the old one did. I still need to check that, along with its row layout, since the screen has to look the same.

The other required change is in onCreate's logged-in branch. YunJuanQueryTask now takes a byte after the activity, probably to tell apart which query or voucher listing it runs. I'm passing 0, which I expect is the plain "my vouchers" query, but I need to confirm that against the task's handling. The not-logged-in branch, which sends the user to Login986Activity, stays as it is. Other callers of YunJuanAdapter, YunJuanItem or the old task constructor also need a look. A test should feed a sample "fdata" JSON and check that each Voucher getter returns the matching field and that the list view gets one row per element.